When a user search request on the find-users screen fails or returns an unsuccessful result, the screen is left in a loading state. The spinner keeps showing, pull-to-refresh and load-more never finish, and the next page request skips a page. A failed load should restore the screen so the user can retry.

Right now onError in the search callback is empty, and handleListResult only does something when isCorrectRet(result) passes, by calling showUsers. On a network error or a bad return code, nothing resets loadingBar, nothing calls refreshComplete or loadMoreComplete on the recyclerView, and whatever list or status view was hidden stays hidden. The page counter was probably already advanced before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived.

I'll add one private helper and call it from both failure paths, so they can't drift apart. It hides loadingBar and steps pageNo back only when the request type was typeTwo, which I take to be load-more. It shows statusLayout if userList is empty and the recyclerView otherwise, so users already loaded stay visible. Then it completes both the refresh and load-more states. A test should check that a failed load-more keeps pageNo unchanged overall, and that an empty list shows the status view.